The change-password screen's binding class does not build against the standard androidx data binding library. It refers to a nested type `i_2`, a component type `g_2`, and base-class methods with one-letter names such as `G`, `P`, `S`, `C`, `M`, `y`, `R`, `H` and `o`, and what these names refer to is unclear. The class should compile against the library's documented API and behave as before: inflate the included password form, keep it rebinding with its parent, and pass on the lifecycle owner. It should also satisfy the base class's variable-setting contract. The sibling binding classes need the same treatment.

Today `ChangePasswordBinding2` extends `FragmentChangePasswordBinding`. It sets up a static include table with 9 slots, registering `layout_change_password` inside layout 1 (`layoutSecond`) at slot 4. It maps the views through `G(...)`, registers `infoBlock` as a contained binding, tags the root and invalidates everything. It overrides a set of single-letter methods. Judging by their bodies and the comments, `C` invalidates all flags and the included form, `y` reports pending work, `R` forwards the lifecycle owner, `H` dispatches field changes, and `o` clears the dirty flags and runs the included form's pending bindings. None of these names is part of the public `ViewDataBinding` API, so the class cannot link against the real library.

The fix is to use the library's own names everywhere. The include table type becomes `ViewDataBinding.IncludedLayouts` and its `a(...)` call becomes `setIncludes(...)`. The component type becomes `DataBindingComponent`, and `G` becomes `mapBindings`. `P`, `S`, `C` and `M` become `setContainedBinding`, `setRootTag`, `invalidateAll` and `requestRebind`. The overrides become `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `onFieldChange` and `executeBindings`. I am renaming rather than adding adapter methods that forward to the old names. Adapters would leave two vocabularies in every binding and still would not satisfy the abstract methods the real base class declares. The bodies stay as they are: the `0x2L` dirty flag, the slot indices, the forwarding to `infoBlock`, and the `onChangeChangePasswordViewModel` dispatch for field 0.

The real `ViewDataBinding` also declares `setVariable(int, Object)` as abstract, and this class has no override for it. This layout binds no variables of its own, so I add an override that keeps a local `variableSet` flag set to true and returns it. I also import `es.velvitro.eleo.BR` so every binding class in the package starts from the same header, even though this file does not yet read any `BR` field.

Inside `executeBindings`, the call `q(infoBlock)` still uses a short name whose meaning is unclear. I am leaving it untouched in this pass. It probably corresponds to the library's helper for running a child binding's pending work, and it still needs a look before the class links cleanly. `FragmentChangePasswordBinding` and `TextInputFormBinding` also need a check that their constructors and methods use the same library types. Otherwise the `super(...)` call and the `infoBlock.invalidateAll()` and `infoBlock.hasPendingBindings()` calls will not resolve.

The same renaming applies to the sibling classes in the package, which share the pattern. `NotificationsListBinding2` has an include at slot 1 for its toolbar. `ScoreDetailsBinding` and `NotificationItemBinding3` have no includes, so their `includes` field stays null but still needs the new type. In `ScoreDetailsBinding`, the `0x4L` bit adds the divider decoration only on full rebinds, and the comment there relies on it. Its `invalidateAll` must still set exactly that bit. Edge cases carry over unchanged: slots 2 and 3 are wrapped with `bind()` only when present, so a missing view yields a null binding and not an exception.

A test should inflate the fragment layout through the real data binding library and assert the following. The binding is a `ChangePasswordBinding2`. `infoBlock` is non-null and bound to slot 4's include. Calling `invalidateAll` makes both the parent's and the included form's `hasPendingBindings` return true until pending bindings run. After `setLifecycleOwner`, the included form carries the same owner. `setVariable` with an arbitrary id returns true without throwing. Running pending bindings should leave `hasPendingBindings` false for both bindings.